The popup ad view has two problems. A movie-type ad never shows its app description block, even though the other movie pieces appear. When new ad data arrives while a popup is already open, an ad that shows nothing can leave the old popup stuck on screen with no countdown left to close it.

In the movie branch, the code turns on flayoutMovieCountdownRoot, movieIcon and llayoutMovieHintRoot before calling fillMovieView, but llayoutMovieAppDescRoot is never made visible. Whatever fillMovieView writes into the description therefore stays hidden. I'll make it visible alongside the other movie parts. I still need to check that fillMovieView actually fills that root and that other ad types hide it.

For the second bug, the ad-data setter stores the data, resets countdown from adData.showTime and calls showAdByType. Closing a popup probably depends on the countdown. If the new ad type renders nothing, no countdown runs and the previous popupWindow stays open. Counting on each branch of showAdByType to clean up would be fragile, so I'll dismiss any showing popupWindow first, guarded for null and isShowing. Passing null adData still skips the dismissal. A test should check that the old popup is gone after a non-rendering ad arrives, and that a movie ad shows the description root.